The "need" marker for the bsh field, which says the play URL must be worked out on first play, is typed as a raw string literal in the player activity. The URL parser relies on that exact text. If either copy drifts, first-play detection breaks without any error. Every place that uses this marker should read it from one shared definition.

SysPlayerActivity sets bsh to the literal "need" in two places. One is when reading the Intent bundle for a file. The other is when filling Globals.curVideo before a non-local play. ParseUrl checks bsh.equals with the same text to decide whether to call getBshUrl(site). Globals already declares BSH_NEED as "need", alongside BSH_NONE as "". So the fix is to point both player assignments, and the ParseUrl comparison, at Globals.BSH_NEED. The value stays the same, so behaviour does not change.

I keep the plain String constant and skip an enum. The value travels through a map and a bundle as text, and ParseUrl also treats an empty string specially. Other code that sets or compares "need", or "" for BSH_NONE, probably exists and still needs a look. A test should confirm that a video marked from the activity still makes ParseUrl resolve through getBshUrl.